The timer-detail screen, the one with the time picker and the weekday row, still builds its weekday chooser through unreadable dialog internals. It sets positional fields on `h_2.a_2` and `AlertController.b_2`. It also looks up its views through a helper in `com.fenmedex.app.view`. Nobody can tell what `params.o`, `params.s` or `builder.j()` mean, and the screen depends on helpers that the sibling timer screens are moving away from. I want this screen written against the ordinary AppCompat dialog API and the standard view-binding lookup, with no change in behaviour. That way it reads and builds like the rest of the timer code.

Today the day-row click listener makes an `h_2.a_2` builder. It reaches into `builder.a`, an `AlertController.b_2`, and assigns four fields by hand: the weekday names from `WeekdayLabels.LONG_WEEKDAY_NAMES` into `o`, the `MultiChoiceListener` into `w`, the `days` array into `s`, and `true` into `t`. It then calls `f` with `android.R.string.ok` and a `MultiClickListener(this, 8)`, and finally calls `j()`. In `onCreate` it inflates `activity_device_timer_detail` and finds each child with `ViewFinder.findChildViewById`. It tracks `missingId` so that a failed lookup can name the view that is missing.

The field assignments only make sense if you know which slot is which. Read together, they line up with what `AlertDialog.Builder.setMultiChoiceItems(items, checkedItems, listener)` does: it stores the items, the checked array and the multi-choice listener, and it marks the list as multi-choice. That is what the `true` in `t` appears to be. `f` with a resource id and a listener matches `setPositiveButton`, and `j()` matches `show()`. So the fix is to use `AlertDialog.Builder` and call those three methods directly.

I am choosing this over keeping the field writes with comments. Writing fields directly depends on internal layout and skips any checks the public setters do. The sibling timer activities are already being moved to `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, so this matches them.

One thing I need to keep exactly: `setMultiChoiceItems` must receive the same `days` array reference, not a copy. The `MultiChoiceListener` and the OK handler probably read or write `days` in place. If I copied it, the selections would not come back to the activity. The choice listener also has to be the same instance that is passed in, and the OK listener keeps its code `8`.

For the lookups, I am switching `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape is the same, and the other timer screens are making the same switch. The nested null checks, the `missingId` bookkeeping and the `WeekConfigDialogBinding` constructor arguments, including the trailing `7`, all stay as they are. The imports change too: `AlertController` and `h_2` give way to `AlertDialog`, and the `com.fenmedex.app.view.ViewFinder` import is replaced. I still need to check that nothing else in this file refers to `h_2` or `ViewFinder`, since leftover references would stop it compiling once the imports are gone.

For testing, I would open the day picker and assert three things. The dialog lists the long weekday names. Its checked state matches `days`. Toggling an item and pressing OK updates `days` and the day text just as before. A second test should inflate the layout and confirm the binding is built with every view present, so the view-binding switch has not broken the lookups.